Thumbnail collection has two problems. If a collection pass is stopped partway, asking for the same time ranges again does nothing, so those thumbnails never get collected. Also, a range that reaches the very end of the video can map to a thumbnail index one past the last valid one. Both should be fixed so thumbnails load reliably.

The collect method computes `indicesRanges` from the requested millisecond ranges and returns early when they equal `previousCollectedIndices`. That value is recorded before collection starts, as the existing comment says. So a pass cut short by `stopRequested` still leaves the indices marked as done, and a retry of the same ranges is dropped. I'll keep the early record, because it still blocks duplicate requests while a pass runs. After the workers finish, if a stop was requested, I'll reset `previousCollectedIndices` to an empty list so the next identical request runs again. I'll also update the comment to describe this.

In `getThumbsIndicesFromTime`, `last` is `floor(containedRangeMs.last / singleThumbRangeDuration)`. When the range ends exactly at `videoDurationMs`, this equals `thumbsCount`, which is out of bounds. I'll clamp it with `min(..., thumbsCount - 1)`. Tests should check two things: a range ending at the full duration yields a last index of `thumbsCount - 1`, and after a stopped pass, repeating the same ranges collects again while an unstopped repeat still returns early.